DispatcherFactory and RecordServiceFactory in app.tasks are typed against opaque single-letter types (v8.a_2, p3.d_2, q3.b_2 and similar). Callers and tests cannot tell what to supply, and the classes cannot be wired with the standard javax.inject Provider or with the datatransport runtime's EventStore, SynchronizationGuard, BackendRegistry, Clock and ClientHealthMetricsStore. The factories should take and return those real types, keep their argument order and build a fresh object on every get(), so they can be used and tested directly.

Right now DispatcherFactory implements v8.a_2. It holds four v8.a_2 providers (executor, p3.d_2 store, listener, q3.b_2 guard), and each get() reads them in constructor order and builds a new Dispatcher. The behaviour is fine; the problem is the types. Nothing here says that p3.d_2 is an event store or that q3.b_2 is a synchronization guard. Those names look like they match EventStore and SynchronizationGuard from the datatransport runtime, and v8.a_2 looks like it plays the role of javax.inject.Provider. That is an inference, so I'll check each mapping against the call sites.

I'll keep the structure as it is and only retype it. DispatcherFactory should implement Provider, take Provider<Executor>, Provider<EventStore>, Provider<ProgressListener> and Provider<SynchronizationGuard>, and use those types for the local variables in get(). The constructor order stays the same: guard comes last, after the listener, which differs from RecordServiceFactory, and the doc comment already calls that out. No caching gets added, because get() has to keep returning a new instance.

Dispatcher needs a matching constructor that takes EventStore and SynchronizationGuard. RecordServiceFactory needs the same retyping: BackendRegistry, Clock and ClientHealthMetricsStore. Its fixed clocks should come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). Other users of the old types probably exist and still need a look.

A test should pin down these behaviours:
- two get() calls return distinct Dispatchers;
- the Dispatcher holds the exact store it was given;
- running a DispatchTask goes through the guard, calls loadActiveContexts and reports each context once;
- the built RecordService has a WallTimeClock as primary and an UptimeClock as secondary, and keeps the guard it was passed.